When "select all" is on and the app list refreshes, for example after an app is installed, the packages that newly appear are left unselected. A refresh should keep everything selected, new entries included, so the selection matches the list on screen. This affects both the user-apps and all-apps lists.

Right now refreshListView swaps in the new list with setList and only then reads isSelectAll. If that is true, it passes selectedPackages back to setSelection. That only re-selects packages that were already selected before, so anything new in pkgList stays unselected. Reading the flag after setList is also risky: if setList resets or changes select-all state, which still needs a look, the branch may not run at all. So I read isSelectAll into a local before calling setList. I pass the adapter's packages instead of the old selection. That way every entry of the new list is selected, and packages that have gone away are probably not carried over. This is better than merging the new entries into selectedPackages.

AllAppsFragment has the same refresh code, so it needs the same fix. Refreshing to an empty list should just give an empty selection. When select-all is off, neither fragment calls setSelection after the refresh. Whether setList keeps or clears the old selection in that case is its own behaviour and still needs a look. A test should set select-all, refresh with an extra package, and check that every package is selected. It should also check that a removed package is no longer selected, and that a refresh with select-all off never calls setSelection.